Network callbacks in the fragments are typed inconsistently. WorkListFragment passes its request results to OnSensitivityCheckListener, a listener that lives under the UI fragment package and whose name suggests sensitivity checking. Other screens use NetworkCallbacks.OnSensitivityCheckListener, ApiCallbacks.ResultCallback or a bare ResultCallback for the same purpose. The item click and long-click listeners also come from a local listener package rather than the adapter library. Every screen should use the single shared network response callback and the adapter library's own item listeners, so request handling reads the same everywhere.

In WorkListFragment, three requests pass an anonymous OnSensitivityCheckListener from com.bl.aisphhcz.ui.fragment as their result callback. These are the list load ("1066") through HttpClient.requestChatDisposable, and the rename ("1067") and delete ("1068") through requestChatDisposableWithBean. The callbacks only override onSuccess and onFailed, with toasts such as "删除失败!" and "重命名失败!". The name is misleading for a plain response handler, and it ties network code to a UI package. The item click and long-click listeners come from a local listener package.

I'm moving every caller to the shared callback, com.bl.aisphhcz.network.NetCallbacks.ResponseCallback. In this file that means swapping the import and the three anonymous class types while keeping the method bodies as they are. The list request still sends GsonUtils.beanToJson(params), and rename and delete still pass the map itself. I'm also importing OnItemClickListener and OnItemLongClickListener from com.chad.library.adapter.base.listener in place of the local ones. I'm not adding adapter classes or wrappers, because the library types already give the onItemClick(BaseQuickAdapter, View, int) shape the fragments use. The HttpClient methods probably need to accept ResponseCallback, and that still needs a check.

The same move has to happen in WorkListFragment2, BillsFragment, MineFragment and VipRefuelingBagFragment. In VipRefuelingBagFragment, ItemClickListener and LoginSuccessListener move under callback.ApiCallbacks. I need to confirm that ResponseCallback declares both onSuccess and onFailed with String arguments. If onFailed has no default, every anonymous instance must override it, and some only override onSuccess here. A compile of all affected fragments is the main check. A test should confirm that a failed delete or rename still shows its toast, and that a successful list load still parses into BaseNetListBean2.